On the new-request screen, typing eight or more lines into the request content field crashes the screen, because the field keeps growing with its line count beyond what it can handle. The field should grow with its lines up to its tallest look, then stop growing, without crashing.

The text watcher on the content field reads getLineCount() and, from three lines up, picks edt_content_bg[lines - 3] as the background. There are five backgrounds, so three lines map to index 0 and seven to the last one. At eight or more lines the index goes past the end of the array, which probably throws an out-of-bounds exception. The simplest fix is to cap the count at edt_content_bg.length + 2 before it is used. Every line count of seven or more then reuses the tallest background. I prefer this to guarding each use separately, because lineCount also stores the capped value, so the "grow only" check stays consistent. The comment should say the count is capped.

The test should type nine lines into request_content, confirm the EditText really reports nine lines, and confirm nothing throws. After that the existing flow should continue. In the same activity, the RESULT_FROM_EXPRESS handler has a related problem. exp_id and jsonList keep entries from earlier selections, so clearing them before rebuilding from the returned expdata keeps the adapter in line with what was actually chosen.